When the PC self-code sync manager receives a successful response (code "0") while it has no cached response yet, the reply is discarded and defaults are applied. The first successful reply from the PC should be stored and applied.

In receive(), for a BinaryMessage, needUpdate starts out false. It is probably only set to true inside the version comparison, which runs when localResponse is non-null. So on the very first successful reply, with nothing cached yet, needUpdate stays false. As the existing comment says, re then gets replaced by the null localResponse and defaults are applied. The device can never pick up its first configuration from this path, so the cache never gets seeded.

The smallest fix is to initialize needUpdate to localResponse == null. That way the no-cache case counts as needing an update. The version comparison logic for an existing cache stays as it is, and I avoid adding a separate else branch that would duplicate the store-and-apply code. The comment above the null check also needs updating to match. Failure handling does not change: a null reply or a code other than "0" still falls back to the cached response.

A test should pin down three things. First, with localResponse null, a code "0" reply is stored and applied rather than defaults. Second, with a cached response, the version comparison behaves as before. Third, with no cache, a non-"0" code still does not store the reply.